Tapping a moment in the user's activity feed can open more than one screen at once. A VR moment or a link moment can also launch the picture or video viewer for its type. Each tap should open exactly one screen, the first one that applies.

Right now `onItemClick` runs three independent checks on the tapped `MomentsBean`. If `getVr()==1` it starts the VR activity with `momentId` and `praiseCount`. Then the link branch starts an activity with the `link` extra taken from `getInfo()`. Then the type check opens the picture view for type 1, or the video view for types 2 and 3. Because nothing stops the flow after a match, one tap can stack two or three activities. The comment at the top even says so.

The smallest fix is to return right after each `startActivity` in the VR and link branches, so the checks run in priority order. I considered rewriting the checks as an else-if chain. But the VR start sits inside nested conditions, and when those inner conditions fail the tap should still fall through to the link and type checks. A return placed only at the real start point keeps that fallback. I'll update the comment to match. A test should confirm that a VR moment with type 1 starts only the VR activity, and that a VR moment whose inner conditions fail still falls through.